In the activity centre and the game centre, tapping an entry whose app id has no screen of its own does the wrong thing. Today only app ids "131" (scratch card) and "132" (wheel) map to a screen. Any other entry still goes through startActivity with an intent that names no target. A tap on such an entry should open nothing. Separately, pressing Back on the scratch-card screen should close it. Both behaviours need tests so they do not regress as the server adds more entry types.

In GameCenterActivity's item-click handler, the intent gets its class only when appId is "131" or "132". With any other id, control falls through to startActivity with an intent that has extras but no component. That call fails or does something unpredictable instead of being a harmless no-op. The fix is to return from the handler when neither id matches, so unknown entries open nothing. I could pick a default screen instead, but nothing in the code says which one would suit an unknown entry, so doing nothing is the only honest behaviour. ActivityCenterActivity probably has the same kind of branching and still needs a look to see whether it needs the same guard.

For the test I add two entries to the server seed's "apps" array. Each is a copy of the last seeded app (the wheel), with appId "199" and type 5 or 6, because I expect the two centres to filter entries by type. I then open each centre, wait for the list adapter, click the last row, and assert that no activity was started. The seed is shared, so I remove the two entries in a finally block and leave the other tests untouched. This relies on the added entry sorting last in each centre's list, which I should check against how each centre builds its adapter.

In the scratch-card flow, after the insufficient-coins check, I also dispatch a Back key down and up on the card activity and assert that it is finishing. The existing test also covers the wheel later, so that part stays as it is.